Log records in the batched log cache can be uploaded twice. When two flushes happen close together, for example pressing the home key and the activity pausing at about the same moment, both can send the same pending records for a type before the first upload has confirmed. Records can also be added from one thread while another is flushing, and nothing coordinates the two. The backend then gets duplicate recharge and other log entries, which skews the stats. Each pending record should be sent once per upload cycle, and adding and flushing from different threads should not interfere.

Today LogCache keeps a static map from type to a list of pending JSONObjects, plus lastFlushTime and an isFlushing flag, and none of it is synchronized. flush() checks isFlushing, walks the types, and starts a sender thread for each non-empty list. That thread copies the list into a JSONArray and a tmp list, posts it, and on status 1 calls list.removeAll(tmp). isFlushing is cleared in a finally block as soon as the threads have started, not when they finish. So a second flush that comes right after the first sees the same non-empty list and starts a second upload of the same records. At the same time addCache can be changing an ArrayList that a sender thread is iterating over.

My fix is to make addCache and flush synchronized on the class, and to add a static set of types whose upload is still running. In flush, a type is skipped if its list is empty or if adding it to the set fails. The sender thread removes the type in a finally block, so both success and failure release it, and a failed upload gets retried on the next flush. I'm not making isFlushing stay set until every thread finishes, because that would hold back types that are idle behind one slow upload. Tracking each type keeps the types independent.

The sender thread runs outside flush's lock, so the copy loop, the removeAll, and the set removal each need their own synchronized (LogCache.class) block. The network call stays outside any lock, so addCache is never blocked behind I/O. Records added while an upload is running stay in the list, because removeAll(tmp) only removes the copied ones (by identity). They go out on a later flush. The class comment and the flush comment also need updating, since they currently describe the race.

Because the set is static, the test setup has to clear it by reflection along with the cache, or a leftover type would block later tests. The test should call flush twice in a row for one pending recharge record. Then it checks that exactly one addRechargeLog request arrives with the right logid and data, and that no second request follows after a short wait.